Several methods in the vault store provider assign a value to a local variable and then return that variable on the next line. That adds no meaning and trips static-analysis rules, and the same habit shows up in other classes across the codebase. The goal is to return those expressions directly so the methods read more cleanly. Behaviour has to stay exactly the same, including which exceptions are thrown and when callers get null.

In VaultStoreProvider, validateServerUrl declares a URL before its try block and assigns it inside. It returns that URL after the catch. The two Gson parsing methods store the HashMap result in a local named KV before returning it. The WebTarget builder holds client.target(serverUrl) in a local called target. The response reader puts readEntity(String.class) into responseString. None of these locals is used again or inspected between the assignment and the return, so each one only adds noise. I plan to return each expression where it is computed. In validateServerUrl, that means the return moves inside the try. Because the catch always throws, the method still has a definite return on every path and still wraps MalformedURLException the same way.

I'm deliberately leaving behaviour alone. The WebTarget method still catches Exception, only logs it, and falls through to its null return. The Gson calls still use the raw HashMap.class, so the unchecked conversion remains, and numbers still come back as Double, as the existing comment notes. Fixing those is a separate job. The same cleanup applies to the other classes with this pattern. No new test is needed, but the existing tests should still pass unchanged: the URL is built over https on the fixed port, bad server names throw the wrapped exception, and parsed maps match the stored data.